The adapter's constructor, `setCursor` and `loadCursorThumbnail` take parameters with cryptic or misleading names: `modex`, `wdth`, `hght`, and `inithght`. The last one suggests an initial height, but it actually sets whether images are fitted. Anyone reading or calling these methods has to look at the body to learn what each argument means. The parameters should have plain names that say what they control. Nothing about how the adapter behaves should change, including the side effects the existing comments describe.

Today the constructor takes `modex` and `inithght` and copies them into the `mode` and `fitImages` fields. `setCursor` takes `wdth`, `hght` and `inithght`, stores them in `imageWidth`, `imageHeight` and `fitImages`, and resets `currentRecord`. `loadCursorThumbnail` passes `wdth` and `hght` straight through to `BitmapCache.load`. None of this is wrong at runtime, but `inithght` hides the fact that it is the fit flag. It is also easy to mix up which number is width and which is height when they are abbreviated.

I'm renaming to `mode`, `fitImages`, `width` and `height`. Two of these match field names, so the parameter would shadow the field. That means the constructor assignment must become `this.mode = mode`, and `setCursor` must use `this.fitImages = fitImages`. Otherwise each is a silent self-assignment and the field never changes. The constructor already wrote `this.fitImages`, so only `mode` needs the new qualifier there. `imageWidth` and `imageHeight` have different names and need no qualifier. `loadCursorThumbnail` already shadows the `cursor` field with its parameter, and it uses `currentRecord` through the field. I should still check that the class has no fields named `width` or `height` that the body of that method relies on. Java callers are unaffected because parameter names aren't part of the signature.

A test should pin down that the rename changes nothing. Building the adapter with a given mode and fit flag should leave those values in the fields. `setCursor` should store its width, height and fit flag, and `currentRecord` should be a fresh record. That test guards against a shadowing mistake that would quietly leave the fields at their defaults.